The rate entry on the Mine screen depends on a dedicated rating callback class that we are retiring while folding scattered single-purpose callbacks into shared wrappers. Tapping "rate" should keep opening the rating prompt and reporting back to the fragment exactly as it does today.

Today, tapping the view with id ViewIds.layout_rate in MineFragment checks whether the activity is finishing. If it is not, it calls d_2.R(activity, null, RateCallback(this)). After that it always logs "mine_rate" through AdAnalytics, whether or not the prompt opened. The RateCallback import from the rating package and the RateCallback(this) call in the rate branch are the fragment's ties to that class. Other callback holders such as ActionDispatcher and ClickDispatcher are being cut down to what the app actually uses, so keeping a one-off rating class makes little sense.

The wrapper file in app.wrapper already imports MineFragment, so it probably handles the fragment as a target. I will pass ObjectWrapper(this) instead and swap the import. This avoids writing a new class. I still need to check that ObjectWrapper implements whatever interface d_2.R expects for its third argument, and that its callback method casts its target to MineFragment. If not, the failure would only show up at runtime. The finishing check and the analytics call stay as they are. A test should tap rate on a live activity and confirm the prompt opens and the callback reaches the fragment. It should also confirm "mine_rate" is logged once per tap in both branches.